CNTradeDepositActivity no longer matches the codebase. The fragment base class, the deposit/trade fragment and the activity refresh hook have all been renamed elsewhere, so this activity fails to build. It should compile again and keep hosting the trade fragment as before.

Right now the activity imports BaseFragment from the core package. It builds a CashioFragment inside a try/catch, adds it through the FragmentManager, and overrides onDataLoaded as an empty final method. The rest of the project is moving to base.BaseFragment. TradeActionClickListener now holds a TradeFragment, and sibling activities such as CNTradeGreyMarketActivity, LanberelChartActivity and AfterLoginMainActivity now override updateViews. This activity is probably the only one left on the old names. The import, the fragment class and the override all have to follow those renames or the build breaks.

I'm keeping the change to a straight rename and leaving the try/catch and the transaction logic alone, so behaviour stays the same. The class comment still mentions CashioFragment. That needs a look, but it doesn't affect compilation. I also still need to confirm that ExtendedActivity now declares updateViews so the @Override holds. The main check is that the project compiles. After that, a quick launch should show the trade fragment appearing in the deposit screen's container.